The shop home screen gets its shop-info and grouped product data through the product-search presenter. That is the wrong dependency for a shop page. When a shop has a group, the paged request also leaves its page argument empty. The screen should fetch this data through a shop-specific presenter and request an actual first page, so that grouped shop products load reliably.

Right now `ShopHomeActivity` keeps two presenters. `productPresenter` is a `ShopPresenter`. `shopInfoPresenter` is typed as `ProductSearchPresenter` and built as `ProductSearchPresenterImpl(this, this)`. Once the shop home data arrives and `shopHome.getGroupId()` is non-zero, the activity calls `shopInfoPresenter.searchProductsPaged` with the shop id, the group id and a run of empty strings. That couples the shop screen to the general search presenter. I also suspect that one of those empty arguments is the page number, so the backend gets no page to start from. My plan is to introduce a second shop-scoped presenter, `ShopPresenter2` with `ShopPresenterImpl2`, and keep the same constructor shape and the same `searchProductsPaged` signature. That way the call site and the view callbacks stay as they are.

I am not folding the method into the existing `ShopPresenter`, because that interface already drives the product list through `productPresenter`. Adding a paged search there would mix two callers of one presenter and make it easy to mix up their responses. In the grouped call, the sixth argument becomes "1" and the rest stay empty. I still need to check that this slot really is the page index in the new implementation's request. I also need to make sure the activity still satisfies whatever view interfaces `ShopPresenterImpl2` expects. A test should check that a shop with a non-zero group id triggers `searchProductsPaged` with the shop id, the group id and page "1". It should also check that a group id of zero triggers no call.